Several click and focus listeners read `MainActivity.DEFAULT_ZERO` into a local variable and then never use it. The code implies that `kind` changes something when it does not, and it ties these classes to `MainActivity` for no reason. Remove the dead reads so the listeners say only what they actually do.

In `DialogDismissClickListener`, the `case 1` branch assigns `MainActivity.DEFAULT_ZERO` to a local `zero` and then calls `dialog.dismiss()` and returns. The local is never used, so the read does nothing. It is the only reason the class imports `MainActivity`, and it is also why the class comment says that `kind` "changes only the constant that is read". I am dropping the local and the import, and I am rewording the comment to say plainly that `kind` does not change the behaviour. `MainFocusListener` has the same pattern. Its `else` branches in `case 0` and `default` only assign `DEFAULT_ZERO` to a discarded `tail`, so I am removing those branches as well.

Removing the reads is better than making them meaningful, because nothing consumes the value. Reading a static `int` has no side effect worth keeping, although whether `DEFAULT_ZERO` is a compile-time constant or triggers class initialisation still needs a look. Once these are gone, `DEFAULT_ZERO` may have no readers left; I need to check the remaining call sites before deciding whether to remove it. A test should confirm that clicking dismisses the dialog for each `kind`, and that losing focus clears `isLoaded` while gaining focus leaves it unchanged.